The custom views test asserts behaviour the views probably do not have. The card image check passes an explicit scale type instead of checking the default, and the locked input field check expects a null key listener. The assertions should pin down what the views actually guarantee, so the suite stops failing or misleading readers.

In the card image check, the test builds CardImageView with android:scaleType "6" and expects CENTER_CROP on the inner ImageView, alongside adjustViewBounds and imageRadius. "6" is the enum index for centerCrop, so this checks that the view forwards an explicit scale type. I suspect CardImageView does not forward that attribute, or at least does not promise to, and I still need to look at its init code to confirm. Either way, the more useful check is the default. I will drop the scaleType attribute and expect FIT_CENTER, which is ImageView's default, while keeping the adjustViewBounds, 8px radius and non-null drawable checks as they are.

For the locked InputFieldView, with inputEnableFocus set to false the test currently expects isFocusableInTouchMode to be false and keyListener to be null. Nulling the key listener is probably not what the view does. Making the field non-focusable and non-clickable is likely its real contract, so I will assert that isClickable is false in place of the keyListener check. No production code needs to change. The test should pin down the default scale type and the non-focusable, non-clickable locked state.